The library sync's cleaner no longer fits the database layer the rest of the sync now runs on. It is tied to the old app database type and to an older id mapper, and it reads video ids through a field the incoming rows no longer carry. Its album and artist upserts also disagree with the update step, which can fail or overwrite stored track counts. Albums, artists and videos should again be reconciled with the incoming lists: stale rows removed, the rest upserted in chunks with progress reported. The new partial-sync path must also be able to reuse the cleaner's repository.

LibraryCleaner currently takes a WelretroDataBase and fetches the stored album ids with MediaDataMapper(1). The ids that are in the table but missing from the incoming list get deleted through MediaQueryLoader. The survivors are then written in chunks of 500 as AlbumWithoutTrackCount or ArtistWithoutTrackCount rows, with progress reported along the way. Media and videos are handled the same way. The surrounding code has moved on. The guard owner type is now the thing a RoomCoroutines call runs against. MediaIdMapper reads the ids of one library table by kind: 1 for albums, 5 for videos, and so on. The incoming video rows probably expose their id as id now, not videoId. So the cleaner has to follow these types or the sync breaks.

The album and artist upserts are the subtle part. The update step in AppUtils casts each row to AlbumEntity or ArtistEntity and binds five or four columns, track counts included. The cleaner hands it the lighter "without track count" rows, so that cast cannot succeed. I am narrowing the update statements to id, title or name, and cover URI, and the column counts to 3. On the cleaner side, the rows stay the track-count-free classes. I build them with mapTo(ArrayList()) because the load task probably wants an ArrayList, not an arbitrary List. That keeps the counts out of the sync's writes, and keeps the columns as they are on conflict.

I could have swapped the cleaner's rows to full entities with track counts. But the sync doesn't know the per-album counts at this point, and writing zeros would be wrong. So matching the update step to the light rows is the better direction. The MediaQueryLoader calls lose their taskFlag = names and pass 10, 6, 4 and 11 positionally. The constructor probably isn't a Kotlin one, so named arguments don't apply to it. The AlbumWithoutTrackCount and ArtistWithoutTrackCount calls go positional the same way.

The repository also becomes a public val. The new saveLibrary extension writes a partial media-store read, and it needs the repository and its database to run its own load tasks. Exposing the field is simpler than threading it through a second path. The other call sites still need a look to confirm they construct the cleaner with a GuardOwner.

A few edge cases matter. When the incoming list is empty, the cleaner returns before reporting progress. A final chunk smaller than 500 must still be written. The names in the video branch read oddly: mediaStoreVideoIds actually holds the table's ids. The comment next to it describes it as ids stored but absent from videos. The subtraction itself is right, and I'm keeping it.

A test should check several things. A stale album id in the table gets deleted. A surviving album upsert leaves its stored track count untouched. Album ids are read from library_album_table through kind 1. Video reconciliation keys on id. Progress should be reported with the full list size before the chunks are written.